The member ID "3544062" is hard-coded as a string literal in every network API thread. It is used both in the sign computation and in the posted MemberPKId field. Changing the ID, or reusing the code for another member, means hunting through many files. The ID should be defined in one place.

AddPraiseThread currently passes the literal "3544062" to NetworkTool.getSign as the first argument. It then puts the same literal into the post map under "MemberPKId", next to ObjectType, ObjectId and Sign. The same literal is repeated across the other netapi threads, sometimes six times in one file. LoginThread does this, and it also substitutes the ID into the MEMBER_PK_ID placeholder of GET URLs via replaceAll. If one copy drifts, the sign and the posted ID disagree and the server would probably reject the request.

I'll reference a single shared constant, Constants.MEMBER_PK_ID, in every one of these spots and import Constants in each thread. I'm not pushing the ID into NetworkTool.getSign or into NetApiThread. Some calls also use the ID directly in URL substitution, so a plain constant fits every call site without changing method signatures. The constant must be a String holding exactly the current value, so the sign output stays the same. A test should check that the computed Sign and the posted MemberPKId are unchanged for fixed inputs. I still need to grep the remaining threads for stray literals.